On devices whose locale uses a comma as the decimal separator, the membership upgrade list breaks when it shows the net price: the GST string such as "1,25" cannot be parsed as a number. Separately, the struck-through original price loses the other paint flags the text view had. Both should display correctly whatever the locale.

In MemberAdapter the net price is `item.sellPrice / 100.0 - gstPrice.toDouble()`. Judging by the comment, gstPrice is a rounded display string, probably built with `String.format("%.2f", …)` under the default locale. In locales like German or French that yields "1,25", and Kotlin's `toDouble()` only accepts a dot, so it throws NumberFormatException. The smallest fix is to swap ',' for '.' before parsing. That keeps the net computed from the same rounded GST that is shown, as the comment asks, so I won't recompute GST from sellPrice. The output `String.format` still follows the locale, which is fine for display. A test should run under a comma locale with sellPrice 999 and expect GST 1,25 and net 8,74, with no exception.

Second, `priceOneText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every flag on the paint, including antialias and any flags the view set up itself. I'll OR the strike-through flag into the existing flags so the others survive and every row still shows the original price struck through.